Our fragments bind their view models to layouts by passing the raw number 43 to setVariable, and one screen also passes 12 for an employee. These ids change whenever layout variables change, and setVariable then fails silently and leaves the layout without its view model. We want binding that follows the generated ids.

InjuryReq1Fragment calls viewDataBinding.setVariable(43, mViewModel) in onViewCreated, and the comment beside it admits the risk. If 43 no longer matches a variable in the layout, setVariable just returns false, and the screen renders without its view model. The number comes from the data binding library's generated id table. It is assigned across all variable names in the module, so adding or renaming a variable in any layout can move it. Every fragment that hard-codes 43, or 12 for the employee in AttendanceReportFragment, breaks silently when that happens.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel. That follows the generated table on every build and fails at compile time if the variable name is wrong. Typed setters on each binding would also work, but the base fragment probably holds a generic ViewDataBinding, so BR ids fit the existing call sites better. The same replacement goes into every fragment with a literal id. Each layout still needs a check that its variable is really named viewModel. A test should assert that setVariable returns true, which confirms the layout actually receives the view model.